Test helpers for reading the text a fragment shows are duplicated. The clock-in tests have one that only works on ClockInFragment, and the mock tab tests keep their own private copy for MockFragment. We want one shared helper that any tab's tests can use, so the copies stop drifting apart.

In the clock-in test helpers, `shown(id)` is an extension on `ClockInFragment`. It finds the TextView by id in `requireView()` and returns its text as a string. Nothing in its body depends on ClockInFragment. It only uses `requireView()`, which every `androidx.fragment.app.Fragment` has. So the narrow receiver is the only reason MockHistoryTest defines its own private `MockFragment.shown`. Widening the receiver to `Fragment` and importing that class lets the mock tests import `cn.melmemex.clockinl.ui.clockin.shown` and delete their copy. I prefer this to moving the helper to a new file because the mock tests already import helpers from sibling test packages such as `ui.login`, and existing call sites on ClockInFragment keep resolving unchanged.

One thing to watch: the local private extension on MockFragment would shadow the imported one while it still exists, so it has to go at the same time as the import is added. Existing clock-in and mock tests calling `shown` cover this. No new test is needed beyond both suites still compiling and passing.